The app init activity does not compile. Its imports point at `m_2` in the RxJava core package, `b_2` in the RxPermissions package and `storage.AppPreferences`, and those names do not resolve. It should import the real library classes and the app's preferences class, so the login module builds again.

The activity imports `io.reactivex.rxjava3.core.m_2` and `com.tbruyelle.rxpermissions3.b_2`. It is unclear what those names were meant to be, and they are not public types in RxJava 3 or RxPermissions. The class that uses `TimeUnit` and permission results needs `Observable` and `Permission`. `storage.AppPreferences` also looks wrong. At least one other class already imports `app.storage.AppPreferences`, so that is probably the right package.

I only fix the imports here and leave the body alone, assuming it already refers to `Observable` and `Permission`. Adding aliases or wrapper types would just keep the bad names alive. The same `m_2` import sits in many API interfaces, presenters, a countdown helper and a Kotlin extension file, so all of them need the same fix. I still need to search for any remaining `m_2` or `b_2` references. The check is simply that the affected modules compile and the init screen still runs its delayed flow and permission request.